When the metered-network prompt for loading the library is open and the screen is rotated, the prompt should not be lost or left tied to the old screen. The new screen should ask again. The library must still stay unloaded until the user confirms.

Today the fragment's teardown clears the grid's scroll listener and the caching strategy, then releases the preview cache and bitmap resources. It never closes `_meteredAlertDialog`. On recreate, that dialog is probably left attached to the dead activity, and the new fragment may not prompt the user cleanly. I'll dismiss the dialog and null the field during teardown. onResume calls updateLibrary, which shows the prompt again if it is still needed, so the new instance rebuilds it rather than trying to carry the old dialog across.

I also need to fix the retry path in subscribe. `getCurrentStateChangingOperation()` can come back null because the blocking operation is already gone. In that case I'll retry subscribe immediately instead of dereferencing null to hook `getRemovedSignal()`.

The test opens the prompt and calls `controller.recreate()`. It then waits for a prompt that is a different instance from the one before rotation, and asserts that no `/fulfillment/issues?` request went out before confirming. Confirming should then load the three covers.